Some tests hard-code calendar dates such as a gift's validity period "2026.01.01至2027.12.31". They break once the fake server's seeded data moves relative to the current day, or once those dates fall into the past. The checks should follow whatever dates the test store actually holds.

Right now the exchange-detail assertion expects the literal text "有效期：2026.01.01至2027.12.31". The other test files point to the seeded store moving to dates computed relative to today, for example through Store.day(2, "yyyy-MM-dd 10:00") for events. So gift G3001's validityStartDate and validityEndDate will probably stop being fixed values too. A literal expectation would then drift out of sync with the data.

I'll read the gift from server.store().gifts.get("G3001") and build the expected string from its two dates, formatted the way the screen shows them. I still need to check how the screen formats them. The stored values probably look like "yyyy-MM-dd" and may carry a time, while the screen shows dots and no time. So I drop any " hh:mm"-style suffix with a regex and swap '-' for '.'. Deriving the text this way is better than pinning new literals, because it survives future reseeding. The test should still pin the prefix "有效期：" and the "至" separator.